The analytics calls in the base activity, and in the service that sends the periodic "still alive" event, use unclear single-letter methods such as a, b, c and HitBuilders.c. They should use the analytics library's named setters, so that the tracked screen views and events read clearly and are easy to maintain.

Right now, when the activity starts with a tracker, it calls mGaTracker.a(getScreenName()) and then sends a hit built from HitBuilders.c. In trackEventWithValue, the event builder chains a(category), b(action) and c(label) before the already named setValue(value). These names tell a reader nothing. I read a as setting the screen name and HitBuilders.c as the screen-view builder. On the event builder, I read a, b and c as category, action and label. I will use setScreenName with ScreenViewBuilder, and setCategory, setAction and setLabel. The order of arguments must not change, or events would be logged under swapped fields.

GAAliveService has the same a/b/c chain for the "LcStillAlive" event, so it changes the same way. Other callers of the tracker probably need a look too. No behaviour should change, including the path with no tracker. A test should check that a screen view carries getScreenName(), and that an event's category, action, label and value land in the right fields.